The bottom navigation handler in MainActivity switches on raw integers 1 to 5 to choose the news, search, trucks, cart or settings action. Readers can't tell which number means which tab. The dispatch should name each item so the mapping is clear and stays right if the bar's numbering moves.

Right now the switch in MainActivity matches the id the bar reports against the bare literals 1, 2, 3, 4 and 5, and calls onNewsItemClick, onSearchItemClick, onTrucksItemClick, onCartItemClick and onSettingsItemClick for them. The comment above it warns that these ids use a different numbering from the NAVIGATION_ID_* values, which makes it easy to mix the two sets up. I'll have each case refer to a named item id owned by NavigationBar, such as ITEM_NEWS or ITEM_SETTINGS. That way the meaning sits with the component that produces the number and isn't scattered as literals. Adding more NAVIGATION_ID_* style constants in the activity would keep alive the same confusion the comment warns about.

The constants have to be compile-time ints to be legal case labels, so I'll declare them static final in NavigationBar. Each needs to hold the value the bar actually reports for that tab. I still need to check where NavigationBar emits these ids and make it use the same constants. A related cleanup in OperatorFragment swaps a literal 0 result code for a named constant in the same spirit. A test should pin down that tapping each tab still opens the matching screen.